The factory that supplies the main Playo Retrofit from NetworkModule.providePlayoRetrofit is hard to read because its types and helper calls use unclear short names. It implements d_2, holds a_2 providers, wraps the client with c_2.a, and checks the result with g_2.e, so a reader cannot tell what each piece does. I'd like it to use the plain dependency-injection, Retrofit and OkHttp types its roles stand for, matching the maps and club Retrofit factories. Behaviour should stay the same, including the HTTP client not being obtained when get() is called.

Right now NetworkModule_ProvidePlayoRetrofitFactory implements d_2<Retrofit> and keeps the module plus four a_2 providers: one for the base URL string, one for an h50.a_2 converter, one for an h_2 call adapter, and one for the OkHttpClient. Its get() calls get() on the first three. It does not call get() on the client provider. That provider goes into c_2.a instead, and the result is handed to the static providePlayoRetrofit. That method calls instance.providePlayoRetrofit and passes the result through g_2.e. The comments also refer to c_2.a and g_2.e by name, so they don't explain anything either.

Nothing is broken at runtime. The code just can't be followed. Judging by their use, a_2 is an injection Provider, d_2 is the Factory contract, c_2.a turns a provider into a lazy handle, cy.a_2 is that lazy type, g_2.e is the not-null check applied to @Provides results, h_2 is the RxJava2 call adapter factory, and h50.a_2 is the Gson converter factory. The maps and club Retrofit factories and the component are being moved to the readable types in the same pass. If this class alone kept the old names it would no longer line up with them, and it probably would not compile against a module that declares the readable types.

So I'll use the real types: javax.inject.Provider, dagger.internal.Factory, DoubleCheck.lazy, dagger.Lazy, Preconditions.checkNotNullFromProvides, GsonConverterFactory and RxJava2CallAdapterFactory. I considered only rewriting the comments to explain the short names. I rejected that because the signatures would still be opaque, and callers of create() would still see a_2 parameters. I also won't add wrappers or aliases, since they would add a layer the sibling factories don't have. The structure stays as it is: the same fields, the same constructor and create() shape, and the same argument order into the module method.

Some things need care. The client must stay deferred. get() must still not call httpClientProvider.get(); it only wraps the provider, and nothing is cached in the factory, so each get() goes through the module again. I also need to keep the two checks apart. The component's Builder uses g_2.b for module arguments, and that maps to Preconditions.checkNotNull. Here it is g_2.e, which maps to checkNotNullFromProvides. Swapping them would still compile but would report a different failure message. The argument order in providePlayoRetrofit has to keep matching the module method, as its doc comment says.

Other code has to move at the same time. NetworkModule.providePlayoRetrofit needs its parameters declared as GsonConverterFactory, RxJava2CallAdapterFactory and Lazy<OkHttpClient>. That still needs a look, because a mismatch there breaks the build. Anything that calls create() with providers has to pass Provider instances. The component already does this per its changes, but other call sites probably need checking. The f00, fy and g50 imports have to disappear from every file together rather than piecemeal.

A test should check a few things. First, calling get() with a counting client provider leaves that provider untouched. Second, each get() reaches the module again rather than returning a cached Retrofit. Third, distinct base URL, converter and adapter values arrive at the module in their declared positions. Fourth, a module that returns null makes get() fail through the provides null check.